The tab pager binding no longer matches the classes around it. It loads its title drawable through a project helper instead of the standard AppCompat loader, and it clears the tag on `container`, a field the superclass no longer exposes. The binding should compile again and behave as before.

Right now `TabPagerBinding` picks its title drawable with `AdapterRefreshingDynamicUtil.getDrawableFromResource`. The choice is `R.drawable.psabroducer` or `R.drawable.usabndermine`, depending on `AdapterAdapterRefreshing`. In the constructor it calls `setTag(null)` on `titleText` and on `container`. Across the project the base binding classes have had their view fields renamed. Other bindings now use `mImageFrame`, `frameContainer`, `background` and `actionLayout`. I expect `TabPagerBinding2` now names this view `mBottomBar` rather than `container`, so that reference has to follow. I still need to check that field on `TabPagerBinding2` to be sure.

For the drawable I'll call `AppCompatResources.getDrawable` with the same context and the same ternary. That standard loader probably handles vector drawables at least as well as the helper did. The helper import then goes away. Whether other callers still use the helper needs checking before anyone drops it.

A test should check two things. The right drawable should appear for each value of the flag. The root's `R.id.dataBinding` tag should still end up as the binding itself.